The carryovers fragment no longer matches the program screen's navigation arguments or the carryovers screen's composable entry point, both of which have been renamed and reshaped. It needs to line up with them again so that it builds, and tapping a carryover still opens the right track program. The track code should stay lowercased, the defaults should stay Thoroughbred and race 1, and quick-bet data should still be passed along. Back navigation from the screen should pop the fragment.

Today the fragment builds ProgramFragmentArgs with brisFileCode, raceNumber and quickBet. It shows the screen through a view-model extension, showCarryoversScreen, which takes onNavDrawerClick wired to toggleNavDrawer and onBackClick wired to popBackStack. The program arguments now use trackId, raceId and quickbetdata. The carryovers UI is now a plain composable, CarryoversScreen, that takes the view model plus onBackPressed and onBackClick. I only rename the argument names at the call site and keep the value expressions as they are: brisCode lowercased with Locale.ROOT or empty, trackType defaulting to TrackType.Thoroughbred, raceNumber defaulting to 1, and trackName or empty. That way the comment above the builder stays true. I don't reshape the mapping, because the defaults are the behaviour callers rely on.

For the screen I call CarryoversScreen inside AffiliateTheme and route both back callbacks to findNavController().popBackStack(). The new signature has no drawer callback, so toggleNavDrawer is no longer passed from here. I still need to check how the drawer is reached from this screen now.

A test should pin the navigation. With a recording nav controller on the drawer graph, a tap on a carryover should enter the program destination with a lowercased trackId. A program with null track type, race number and name should get Thoroughbred, 1 and an empty name. The back actions should leave the screen.